The AdServiceCallback interface still declares its error-parcel and reward-item parameters with opaque external types (com.google.android.gms.ads.internal.client.zze and zzbwv). The listener interfaces, proxies and stubs are meant to use readable local parcel types consistently. Until this interface matches them, implementations do not line up.

AdServiceCallback takes a fully qualified com.google.android.gms.ads.internal.client.zze in loadAd and setAdRequestListener, and an imported zzbwv in setRewardedVideoListener. Those names say nothing about what the values are. The same parameters are being moved to AdErrorParcel and RewardItemParcel across the other listener types, including MediationAdapterListenerProxy, AdListenerStub, and the error-building paths in AdEventForwarder. If this interface keeps the old types, implementers that switch will stop matching its signatures.

So I retype the three parameters in place and drop the zzbwv import, which is now unused. I am not adding adapters or wrappers, because the other files pass these objects straight through. The other methods, such as setAdSource and setPaidEventListener, keep their signatures. Any implementors of AdServiceCallback that I have not checked still need a look to confirm their overrides use the new types. The main thing to confirm is that the project compiles. A parcel round-trip test on loadAd, which is transaction 24 in the proxy, would show that the written layout did not change.